The publish-moment draft cache builds its list type from `a0a`, imported from `w8`. That name is unclear and hides what the type does. It should use the standard Gson type-token class, as other managers do, so readers and tooling see plainly how the cached draft list is restored.

On init, PublishMomentCache reads a string from SpHolder under CACHE_KEY. When the string is not empty, it creates an anonymous subclass of `a0a<ArrayList<PublishStorageBean>>` and takes its `.type`. That type goes to JsonParser.fromJson to rebuild cachedMoments. The subclass exists only so the generic argument stays reachable at runtime. That is the job Gson's TypeToken does, and the unclear `a0a` name hides it. I am moving to `com.google.gson.reflect.TypeToken` with the same anonymous-subclass pattern and the same type argument. The logic stays as it is: the empty check, the JsonParser call and the assignment.

FriendshipLevelManager's FriendshipConfigToken needs the same swap, and other files that import `w8.a0a` probably do too. Each reference can change on its own, since code still using the old name keeps its own import. The import order here is slightly out of place, but that is harmless. A test should save a list of PublishStorageBean, reinitialise, and check that cachedMoments holds an ArrayList with the same entries. It should also check that an empty stored string leaves the cache untouched.